The test preAuditShowsViolationsElseSubmits runs the pre-analysis flow without any open recipe info, so no patient is selected. Pre-analysis and submission need a patient whose saved record can carry the prescription. The test should set up the patient before each run.

Right now the test adds a herbal project and calls vm.chsPreAnalysis with an empty PreAnalysisRequestBean. It expects a PreAnalysisResp violation for 人参. Then it calls RecipeDataStore.operations.clearAll2() and expects a PrescriptionSubmitResp for 甘草. At no point is a patient saved in the recipe store. The pre-analysed prescription is tied to the patient's saved record, so the view model probably reads the patient id from the open recipe info. Without it the flow likely fails or submits without a patient.

I'll call saveOpenRecipeInfo(OpenRecipeInfo(patientId = "501")) before the first add. clearAll2 probably also clears the open recipe info, so I'll save it again right after that call. Filling in the request bean instead would bypass how the app really gets the patient. The existing assertions stay as they are: the violation's rule name, the mdtrtId stored on the submitted medicine order, and the successful submit.